Several procedures, including the one that saves automatic authorizations, contain casts that do nothing: an authorization id widened to long before a record load, and int loop counters cast back to int after incrementing. They add noise and likely trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the loop over AV9Autorizacoes, when an authorization has a nonzero id and is automatic, the code loads AV10Banco with the id cast to long, then sets the authorizer and automatic flag and saves. The counter AV15GXV1 is advanced with an int cast around int arithmetic, and that cast is a no-op. Elsewhere, cancelafinanceiro already calls Load on getgxTv_SdtSdt_Autorizacao_Id() with no cast, so the getter probably already returns a type Load accepts. I still need to confirm that Load has no int/long overloads whose choice the cast would change. If the getter returned an int, implicit widening would give the same value anyway.

I apply the same cleanup to the sibling procedures. Narrowing casts on short values, such as AV14Sequencia, must stay, because short plus one yields an int. A test should pin down that every automatic authorization with a nonzero id is still loaded, updated and saved. It should also check that the commit-or-rollback decision on AV12Alteracoes is unchanged.